The hot-news list adapter is hard to read. The two fields that pick which rows get a badge are called count1 and count2, which suggests counts, not row positions. getCount stores its result in a throwaway local before returning it. The view-holder setup uses findViewById casts that are no longer needed. The sibling adapters have the same kind of clutter. The adapter should read clearly and behave exactly as it does today: same badge rows, same per-page item counts, same views.

Right now the constructor draws count1 and count2 with random.nextInt(5). getView compares each one against the page-local position to decide whether the badge ImageView is VISIBLE or GONE. So these fields are row positions in the range 0..4, and they can be equal. The names suggest tallies, and the comment "这两个位置将展示角标" is what actually explains them. Renaming them to badgePosition1 and badgePosition2 puts that meaning in the identifier. I'm keeping two separate fields rather than switching to a set or array. That keeps the "both may pick the same row" behaviour and the existing comment exact, and it keeps the change small.

getCount computes realItemSize with a ternary and immediately returns it. Returning the expression directly changes nothing. The last-page remainder logic, mDatas.size() - curIndex * pageSize, stays exactly as it is. In the holder setup, the (TextView) and (ImageView) casts on findViewById are redundant because the generic signature infers the type from the assigned field. Dropping them is probably fine given the SDK level the project already builds against, but I'll confirm the compile level allows it.

None of this touches behaviour, so the real risk is a missed reference. I need every use of count1 and count2 in the file renamed, including the badge check in getView. The same cleanup applies in the neighbouring adapters: HomeGridViewAdapter (mHolder, the unused key string), HotFragmentAdapter and MyFragmentAdapter (flage, dd, redundant UrlEntity casts). The flage rename to editMode is public, so callers outside that class need a check. A test only needs to pin down that getCount still returns pageSize for full pages and the remainder on the last page, and that a badge shows only at the chosen positions.